On the commission detail screen, network requests and event-bus subscriptions are not tied to the screen's life. When the user leaves the screen, its settlement list and total, bank info, and Alipay/WeChat bind and unbind requests keep running, and their callbacks still touch a screen that is gone. Each time the screen opens, it also adds another permanent listener for the WeChat binding message, so old instances linger and the message is handled more than once. Pending requests and listeners should end when the screen is destroyed, as they should on the other screens and fragments.

Every request in CommissionDetailActivity is composed with RxLifecycle.bindUntilEvent(BehaviorSubject.create(), ActivityEvent.DESTROY). That subject is created on the spot and nothing ever emits into it, so the take-until condition can never fire. The binding looks like lifecycle handling but does nothing. The settlement list, settlement total, bank info, Alipay binding, and WeChat and Alipay unbinding calls all run to completion no matter what the activity is doing. Their BaseObserver callbacks then update views and show messages on an activity that may already be destroyed. They also hold a reference to it until the response arrives.

The RxBus registration in bindingWXRx is worse, because it has no binding at all. The Consumer is an anonymous inner class, so it captures the activity. An RxBus subscription probably lives as long as the bus itself, which means every opening of the screen leaves one more listener behind. When WXEntryActivity later posts the binding result, every old instance reacts and updates its label and cache. So the leak also causes duplicate handling.

The fix is to bind to the real lifecycle stream. BaseActivity is expected to supply lifecycle() and bindUntilEvent, as an RxAppCompatActivity subclass does. That still needs a check, because the new calls rely on it. I am keeping the explicit RxLifecycle.bindUntilEvent(..., ActivityEvent.DESTROY) form and only swapping the source to lifecycle(). This keeps each call site's meaning unchanged. I prefer it to bindToLifecycle(), whose end event depends on when the subscription happens, and to a hand-managed CompositeDisposable cleared in onDestroy, which would repeat what the base class already does. Once nothing uses BehaviorSubject, its import goes. For the bus, RxBus.register has to accept a lifecycle transformer ahead of the Consumer. I need to confirm that overload exists in RxBus, or add it, and make sure it applies the transformer before subscribing. The same broken pattern appears in WXEntryActivity, RechargeActivity, GoodsFragment and ShopFragment, and they should get the same treatment. The fragments have to extend RxFragment so lifecycle() exists there, and they use FragmentEvent instead of ActivityEvent. Bus listeners in the fragments should end at DESTROY_VIEW, because they touch views that are rebuilt.

There are some edge cases to check. bindUntilEvent completes the stream instead of raising an error. I need to look at BaseObserver to see whether a loading indicator is only cleared in next or error, since a cancelled request could leave it showing. WXEntryActivity needs care: if it finishes right after sending the binding request, binding that request to DESTROY may cancel it before the server answers. I should check when it finishes before accepting this behaviour there. If a subscription is made after DESTROY has already been emitted, the lifecycle subject replays DESTROY, so the stream ends at once, which is the right outcome.

The bus listener in bindingWXRx only filters on the message id. After this change, only the live instance receives the "bind WeChat" message, so the label and cache update exactly once. Rotation or recreation should no longer multiply handlers.

A test should open and destroy the activity a few times, then post the WeChat binding message, and check that it is handled once and only by the current instance. Another test should start a request with a delayed fake response, destroy the activity before the response arrives, and check that next is never called and the activity can be garbage-collected. For the fragments, the same checks should hold around destroying the view. A bus message posted after the view is destroyed should not reach the old handler.